Every paged list (shop search, goods search, home stores, area stores, store list, goods of a store) sends its own hard-coded 20 as the page size. Changing the page size means hunting down each copy, and the copies can drift apart. The page size should be defined once and shared by all these screens.

In ShopsListFragment the request map carries "name", "pageStartIndex" set to mDatas.size(), and "pageCounts" as the literal 20, then goes to ShopsListPresenter. The same literal sits in GoodsListFragment, AreaStoreActivity, StoreListActivity, HomeFragment and GoodsOfStoreFragment. The offsets already depend on how many items are loaded, so only the count is duplicated. I'll move it to one shared value in com.bridatec.buyer.conf.Constants, next to the existing conf classes such as ImageLoaderConfig, and import it in each caller. I'd rather do that than put it in BaseFragment, because two of the callers are activities. I still need to check whether Constants already exists or needs a PAGE_SIZE field added.

The value stays 20, so requests don't change. Some comments say things like "asks for items 40 to 59", which assumes pages of 20. Those stay true only while PAGE_SIZE is 20. Some screens probably decide there's no more data when a reply comes back short. If so, that check should compare against the same constant, which still needs a look. A test should confirm that each request's "pageCounts" equals PAGE_SIZE.